The member session data carries field names that no longer match the member object it is built from. Flags like the privacy policy popin, cookie banner, VPass D25 message and the other popins and coupon voucher are called something different on each side, and so is the "last cart" flag. The session data should use the same vocabulary as the member fields, so the mapping reads one-to-one and the names stop drifting apart.

Right now MemberMapper builds a MemberSessionData under the property memberSessionData. It copies each member field into a constructor argument whose name differs from the source. hasLastCart goes into lastCartCookie, showPrivacyPolicyPopin into showPrivacyPolicy, showPopinVpassD25 into showVpassD25Message, and showAcceptCookiesBanner into isPopupCookie. The remaining popin flags go into isPopup… names, and showCouponVoucher goes into showCouponVoucherPopUp. The values are fine. The names are the trouble, because each pair has to be translated when read, and a mix-up such as cookie banner versus cookie settings is easy to miss. I am renaming the MemberSessionData parameters to mirror the member fields exactly, and the property holding it to sessionData. I am not adding aliases or keeping the old names. The untouched fields (culture, siteId, isCustomer, isNewCustomer, updateCookieSettings, urlCouponVoucher) already line up.

This is a rename, so every other reader of MemberSessionData and of memberSessionData has to follow. That probably includes the session retrieval path, which I am also cleaning up to use plain io.reactivex.Flowable and map, plus any serialisation keyed on the old names, which still needs a look. A mapper test should build a member with each boolean set to a distinct value and check that each one lands in the same-named session field. That catches any swapped pair.